When the pager in Adapter_Hy_viewpager holds only one item, that page still shows a "next" button even though there is nowhere to go. A single page should show neither prev nor next, so users are not offered navigation that does nothing.

Right now the bind code sets both buttons on every call, because a recycled view keeps whatever visibility it had for its previous page. The position check runs in order. Position 0 hides prevButton and forces nextButton to VISIBLE. Only after that does it test for position == items.size() - 1, the case that hides next. With a single item, position 0 is also the last position, but the first branch wins. So next stays visible, and the existing comment even says this outright.

I'll keep the branch order and make nextButton in the first branch depend on items.size() > 1, so one item gives GONE. I could reorder the conditions, but then the last-page branch would catch the single item and show prev, which is just as wrong. The comment needs to be updated to match. A test should bind position 0 with one item and expect both buttons GONE. It should also bind position 0 with several items and expect next VISIBLE, and check that a recycled view picks up the right state.